When the system recreates the receive-mail screen, for example after a configuration change or after the process is restored, the fragment comes back blank. It is rebuilt with a null context, so it cannot load or show letters. It should load its mail the same way it does when first opened.

Today ReceiveMailFragment has a no-argument constructor that leaves context null, and its own comment admits that form cannot load anything. Both init and getLetters depend on context. When Android restores a fragment it always goes through the no-argument constructor, so any instance built that way starts with no context. The mail list then either stays empty or fails when it first reaches for context.

I could store the context in arguments, but a Context cannot go in a Bundle. The better fix is to assign context from getActivity() at the top of onCreateView, before init and getLetters run. By that point the fragment is attached, so the activity is available. This also replaces whatever a context-taking constructor passed in, which should be harmless because it is the same activity in normal use. The constructor comment needs rewording to match. PersonalInfoFragment and DutyPerformFragment have the same flaw and get the same treatment, plus an explicit no-argument constructor. Other fragments probably still need a look. A test should recreate the fragment through the no-argument constructor and check that the letters load.